Every Robolectric test class repeats the same @After tearDown that calls TestSupport.reset(). Tests also need one fixed external storage directory that is not named after any test, because FileUtility locks in the storage path when it first loads. Shared setup and teardown should live in one place.

Right now DirectMessageFragmentTest, like MainActivityTest, StatusFragmentTest, StartApp and the other test classes, declares its own tearDown annotated with @After that calls TestSupport.reset(). FileUtility fixes the external storage when it first loads, and FileUtility.isGridFolder reads the whole path. A storage directory that differs per test, or whose name carries a test name, can therefore leak into later tests or change their results. Adding a @Before to each class would only repeat the copy-paste problem.

My plan is to make TestSupport an abstract base class. Its @Before points ShadowEnvironment at a single STORAGE directory under java.io.tmpdir, and its @After does the reset. Each test class then extends TestSupport and drops its own tearDown and its org.junit.After import. The static helpers such as grantStorage and launchMain stay callable as before. I'll rerun the whole suite to confirm the storage path stays the same across classes.